When a user re-edits an existing capital request and picks a different term in the days dialog, the new choice appears on the form but is never submitted. The stored product and days are resent instead. The request should carry whatever term is currently selected, in both new and edit mode. If the user leaves the term alone, the business's original product and days should still be sent.

On submit, the edit branch (id == 1) fills captical.pid and captical.carDays from the stored business. Only the new-request branch uses the activity's pid and carDays fields, which the days dialog updates. So in edit mode any new pick in the dialog is ignored, which the comment above that branch openly states. When the product list loads in edit mode, the code only sets the label tv_pzts for the product whose pid matches the business. It never sets the pid or carDays fields.

My fix has two parts. When the matching product is found during load, I also set pid and carDays from that ProductList entry, using lendingTime for the days. That makes the stored choice the starting pick. On submit, I then take pid and carDays from the fields in both modes. businessId and carId still come from the business in edit mode. I could have compared the dialog state with the business at submit time, but seeding the fields gives a single source of truth. One edge case: if no product matches the stored pid, the fields are never seeded, so I need to check what they hold by default. Tests should cover two cases. First, re-editing and choosing a new term sends the new pid and days. Second, re-editing without touching the term sends the original product and days.